Several fragment layouts name their shared state views (content, error, loading and no-content) with snake_case ids such as content_view and error_view. Code refers to these same views as contentView, errorView and so on. We want the ids in camelCase, matching those names, so every screen uses one style. Binding must keep working on every screen.

In the driving licence binding's bind method, four of the lookups set id to R.id.content_view, error_view, loading_view or no_content_view, then call findViewById. A null result breaks out of the missingId block, so the failure names the first required view that is absent. The error, loading and no-content views are includes: each is found as a plain View and then wrapped with LayoutErrorBinding.bind or LayoutLoaderPrimaryBinding.bind. Once the layout ids are camelCase, the old R.id names will probably no longer exist. Any lookup that still uses them will either fail to build or break out to missingId.

I am only switching each lookup to the new camelCase id. The fields, their casts, the null checks and the nested include binds stay as they are. I could keep the snake_case ids, but the point is to have one naming style. The same switch is needed in the digital cards, device details, dashboard and delivery details bindings. I still need to check the matching layout XML and any other code that references these ids. A test should inflate each affected layout and bind it without an exception. It should also confirm that a missing view is still reported under the new id name.